The device-parameter string that the store fragment builds for UUidIphoneParameter takes its battery fields from another activity's static fields instead of from the battery data this fragment collects itself. As a result, those fields may be stale or empty when that activity has not run. The voltage is also reported as a whole number of volts, with the fractional part lost. The report should use the fragment's own battery readings and give voltage with its decimal part, so the device information is accurate.

BaseStoreFragment has a battery broadcast receiver that fills fields such as batteryLevel, batteryHealth, batteryVoltage, batteryStatus, batteryTemperature and batteryTechnology from the intent extras. When it assembles the iphone_parameter string, though, it reads those values from NewRecycleHomeActivity's statics. Those statics are set only if that activity's own receiver has run, so the fragment's readings go unused and the report depends on another screen. I plan to reference the fragment's own fields in the concatenation. That also lets me drop the NewRecycleHomeActivity import. I should check that nothing else in the file still uses that import.

The voltage bug is integer division. The code does (float)(voltage / 1000), which divides two ints first, so 4200 mV becomes 4.0 rather than 4.2. Dividing by 1000f keeps the fraction. The -1 default when the extra is missing then becomes -0.001 instead of 0.0. That is a visible change for the absent case and acceptable, though it is worth knowing. I also need to confirm that the receiver is registered and has delivered a value before the parameter string is built. Otherwise the fragment's fields could still hold their initial values, so the ordering around registration deserves a look.

A test should send a battery intent with a voltage such as 4200 and check that the built string contains 4.2. It should also check that the level, health, status, temperature and technology fields in the string match the extras the fragment received, without NewRecycleHomeActivity ever being started.